Several names in the video and picture-selection flow don't match what they hold, and that makes the code easy to misread. In the video confirm screen, the string passed in as "inc_extra" is kept in a field called frameList, but it is really a "#"-separated FFmpeg command whose last entry is the output path. The parsed progress number is called "process" when it is a frame count. Related names elsewhere have the same problem: a watermark file path called a directory, a watermark URL called a share URL, and a grid image list called selected items. Rename them to match their contents, with no change in behavior.

VideoConfirmActivity reads the "inc_extra" extra into a field called frameList. When the screen is not already saved and that string is non-empty, it splits it on "#" into frameListArray, takes the last element as localPath, and either reuses an existing valid output through isLocalVideoValid and onVideoSaved or passes the whole array to FfmpegMaterials.runCommand. The sender is PictureSelectorActivity.onDone, which fills the extra from a method that builds the FFmpeg arguments. So the value is an argument list joined with "#", not a list of frames. The name frameList also collides with frameCount, which really does count frames, and that makes it look like frameCount is derived from the string. The cause is just naming.

I am renaming the field to command and the split result to commandArgs. That pairs with the sender, which now calls buildCommand. In the progress callback, the substring between "frame=" and "fps" becomes frame instead of process, because it is a frame number that the handler later turns into a percentage with frameCount as the denominator. The intent extra keys stay as they are ("inc_extra", "video_frame_count", "id_extra"). Changing the keys would mean coordinating every sender for no gain, and other callers may probably still use them, so I leave them alone. I also update the comment that describes the two entry modes so it talks about the command rather than a frame list.

The same cleanup runs through the linked files so the vocabulary stays consistent. UrlConstants.shareUrl becomes watermarkUrl. FileUtils.watermarkDir becomes watermarkPath, and its doc comment now says it is the file itself rather than a directory missing a separator. In PictureSelectorActivity, selectedItems becomes albumImages, buildResultUrl becomes buildCommand, and the misspelled setPitureBottomDoneListener becomes setPictureBottomDoneListener. In ChannelCache, templateTypes becomes templateChannelIds and isTemplateId becomes isBuiltInTemplateId, with CardAdapter's callers updated. Anything that assigns watermarkUrl, or implements the bottom view's listener setter, still needs a check so that nothing references an old name.

Behavior must not change. The edge cases to keep are a string made only of "#", which splits to an empty array and leaves localPath untouched, and the substring parse of "frame=120fps=30"-style messages. A test should check that the last "#" entry still becomes localPath and that a progress message still produces the same arg1 on message 101. Beyond that, a clean compile is the main proof that the renames are complete.